The split-by-item bill screen still treats its two lists, all items and the current selection, as the generic item adapter. The code that feeds those lists, ticks claimed items and updates the confirm and claim-all buttons works with the split-items adapter. The screen's adapter type and subscription handling should match that code, so that opening split-by-item shows both lists filled and reacting to taps. The confirm button should still start disabled, and every subscription should still be released with the fragment. Without this, the screen may fail when its views are set up.

When views are built, FenroTecByItemFragment takes the lazy itemAdapter and selectionAdapter values and casts each to adapter.ItemAdapter. It attaches them to itemsList and selectionList and disables confirmButton. It then subscribes the mapped items stream on the main thread with FragmentCallback 0 and 1 and adds the result to the fragment's disposables. FragmentCallback kind 1 casts the same two lazy values to split.SplitItemsAdapter and calls submitList on each. If the fragment casts those values to one type and the callback casts them to another, one of the two casts fails at runtime. The lists have to be treated as SplitItemsAdapter throughout.

My fix is to change the import and both casts in the fragment to SplitItemsAdapter. I won't bend the callback back to ItemAdapter, because the callback also relies on SplittableOrderItem selection state, which fits the split adapter. I also need to check that the lazy initialisers behind itemAdapter and selectionAdapter really build SplitItemsAdapter instances. If they don't, the cast only moves the failure somewhere else.

The local that holds the subscription result is typed with the odd io.reactivex.disposables.b_2 name. I'll declare it as io.reactivex.disposables.Disposable, the same as the ViewBillFragment subscriptions that use AppUtils.subscribeObservableOnMainThread. It still goes into this.disposables through b(...), so the fragment keeps owning it. I'm also adding a public static final int $stable = 0 marker to the class. Its comment says the merged adapters read it before they run, but reading a compile-time constant like this does not initialise this class. It mirrors the ORDER_ACTION_ID marker added on OrderDetailFragment. Whether anything actually reads it still needs a look.

Other places that cast these lazy values, or still import adapter.ItemAdapter for this screen, probably need the same update. A test should open the split-by-item screen and check that both lists hold SplitItemsAdapter instances and that confirmButton starts disabled. It should also check that a list emitted through FragmentCallback 1 reaches both adapters, and that the subscription is disposed together with the fragment's composite.